When a traveller queries their itinerary in the check-in seat selection flow, the analytics event goes out with the page label "GetTravelPage" followed by trailing spaces. Reports therefore group it apart from the clean label and misreport the check-in funnel. The label should be sent without the padding.

In queryTravel, before the model is built from the voucher number and passenger name, the activity calls AnalyticsUtils.trackEventWithBuilder with the category "CheckIn_Progress", the label "CheckIn_0_GetTravel", the entrance tracker from CheckInTracker.getEntranceTracker(intent) and a Chinese description. The second argument, the page name, is "GetTravelPage" padded with several trailing spaces. Analytics backends match these strings exactly, so this step probably lands in its own bucket instead of lining up with the rest of the check-in progress events.

The fix is to drop the padding from the literal. I could trim the value inside AnalyticsUtils instead, but that would quietly change every other caller's data, and this is a single typo at one call site. The other arguments stay the same. Other check-in screens that use "GetTravelPage" are worth a grep to confirm they already use the clean spelling. A test that captures the tracked arguments on queryTravel should assert the page name is exactly "GetTravelPage".